The payment tests use "乐堂" as the service provider in their fixtures, as if it were a real company name. The tests only need some provider string, so a neutral, generic placeholder is wanted. It should be used the same way in every test that builds a China Mobile payment. That way the fixtures show test data and no actual vendor.

In `startCharge1ConfirmsBySmsDialogThenBillsOrReportsTheCancel`, the test passes "乐堂" as the provider argument to `PaymentNoUI.setPayString`. It then checks that the confirm dialog message contains it after "服务提供商:" on an indented line. The name appears only in the input and in the expected text, so I swap both for "游戏服务商" together. The game name, item name, count, price, the reserve request check and the "发送确认" title stay as they are. The assertion keeps its purpose: whatever provider goes in is echoed verbatim, with the two-space indent, in the confirmation text.

The same provider literal is repeated in other tests. ShopsTest uses it in its CMG reserve2 fixture and in its expected dialog prefix, and CMGEntryTest passes it to the `CMGEntry` constructor. I change those in the same step so the suite stays consistent. I could pull the name into a shared constant, but each test already spells out its own literal expectations. Keeping plain literals makes each assertion readable on its own.